Opening the embedded string editor without a resource behind it currently fails instead of showing the editor. Building the edit panel and loading the initial content both assume a resource is present. The editor window should instead open with empty "From Resource Type", "From Resource Key" and "Description" labels and an empty string area, so it can be shown before any resource is assigned.

The constructor of EmbeddedStringEditor creates the JTextArea, builds the panel through createEditPanel, and then calls loadFromResource and preview without any check. Inside createEditPanel, m_resource.getFromType(), getFromKey() and getConditionalDesc() are dereferenced directly to fill the labels. When m_resource is null, the first of these throws a NullPointerException and the window is never built. loadFromResource and preview probably touch m_resource as well, so they would fail next.

I'll guard each of the three getters with a null check and fall back to an empty string, so the grid layout and label positions don't change. In the constructor I'll call loadFromResource and preview only when a resource exists. The alternative would be returning early from createEditPanel, but that leaves m_panel half-built, and the string area still needs its document listener and scroll pane. I still need to check whether other methods, such as the DocumentListener callbacks, reach m_resource when the user types into an editor that has no resource. A test should build the editor with a null resource, confirm it does not throw, and confirm that the labels and the string area are empty.